Opening the checkout can fail with a 400 whose body is an HTML error page instead of the JSON the app expects. That case has no guard today, so a later change to error handling could turn it into a crash. When the subscribe step fails this way, the checkout should show the usual refresh error to the user and keep running. I want this outcome pinned by a test alongside the other checkout-start tests.

The checkout-start tests cover which step opens first from the basket's remembered choices and how the sheet and toolbar behave. None of them send a failed request into `CheckoutActivity.onSubscribeError`. Error handling probably tries to read a structured message out of an `HttpException` body. An HTML page in that body is exactly the input that could throw while the error itself is being handled. I still need to check how `onSubscribeError` treats an unreadable body. Whatever it does now, the behavior I want to lock in is that the user sees `R.string.common_refresh_error` and the app does not fall over.

I'll reach the activity the same way the other tests do, through `firstStep(slot42, listOf(drive()))`, and call `onSubscribeError` directly. I'll build the failure from a real Retrofit `Response.error` with status 400 and a `text/html` body, rather than mocking an exception, so the body parsing runs for real. That needs the OkHttp extension imports `toMediaType` and `toResponseBody`, plus `retrofit2.HttpException` and `Response`.

I don't want to tie the test to a specific view id for the message, because it might appear in a snackbar or another transient view. So I'll walk the whole decor view tree and look for any view whose content description equals the refresh-error string. Walking the tree needs the `ViewGroup` import. The message may be posted asynchronously, so I'll wait with `TestApp.idleUntil` and then assert. That way the test fails clearly when the message never appears, and it also fails if handling the HTML body throws.